The installer's public fields have vague names: "scope" and "listener" give no hint of what they are for. From Java, the listener can only be reached through a generated getter. The fields should say what they hold, and Java callers such as SettingsFragment should read the permission listener directly as a field.

ShizukuInstaller exposes two members that matter here, among others. The first is a lateinit "scope", which must be set before installViaShizuku launches its coroutine. The second is "listener", a ThemeListener that the init block registers in the static list f_2.j. SettingsFragment assigns installer.scope in B and pulls getListener() in E so it can remove that listener with removeIf. Both names are too generic. "listener" says nothing about being a permission callback, and the Java side has to go through a getter. I'll rename the fields to coroutineScope and permissionListener and mark permissionListener @JvmField, so Java reads it as a plain field.

The rename touches every use of the fields. Inside the class, that means init and installViaShizuku. In SettingsFragment, it means the assignment in B and the read in E. Other files probably reference scope or getListener() too, so I need to search for those. Behavior should stay the same: the same object is registered and later removed, and the lateinit contract still holds. A test should check that E still unregisters exactly the listener that init added. It should also check that installViaShizuku launches on the assigned coroutineScope.